The office/agent search results screen misbehaves when its list is rebuilt. The footer view is kept between rebuilds, and adding it to the new list while it still belongs to the old one probably fails, so switching modes or reloading can break the screen. Server error messages from searches should appear on the results activity itself. The screen also needs to build against the current helper name for the killed-app check and the current Flurry session API, matching the other activities, while keeping the 30-minute session continuation.

When the list is set up, the code builds a new ResultsAdapter, updates the footer and calls resultList.addFooterView(footerView). footerView is a field that outlives each rebuild, so on a second pass it may still have a parent, the list from before. Android usually refuses to add a child that already has a parent. I will check footerView.getParent() and, if it is set, detach the view with removeViewInLayout on that ViewGroup before adding it again. That is cheaper than inflating a new footer each time, and it keeps whatever state updateFooter has put on the view. A test should rebuild the list twice and confirm there is no exception and the footer appears once.

In both search callbacks, a non-empty errorMessage calls showError unqualified. Those calls sit inside anonymous classes, and if the enclosing search type has its own showError, that method shadows the activity's, which is probably the wrong one. Calling OfficeAgentSearchResult.this.showError makes the target explicit. A test should send back an error response and check that the message appears on the activity.

ProjectUtil.restartIfKilled now exists as checkAppKilled, as the other activities show, so the early return in onCreate calls that instead and behaves the same way. For Flurry, the old code started the session with the key and only afterwards set setContinueSessionMillis. Now the 30-minute continuation (30 × 60000 ms) is set on FlurryAgent.Builder before build(this, key), and then onStartSession(this) runs. This matches BrandUserActivity. Because build now runs on every onStart, I still need to check that repeated initialisation is harmless. Other screens with the same patterns probably need the same updates.